The settings screen offers self-update options to every install, including Play Store ones, where the app must not update itself. Those options should be hidden when the Play Store installed the app, and still offered for sideloaded or other installs.

This settings helper file already has small composable probes like rememberHasFolderPicker and rememberHasSecondaryDisplay, which feed SettingsState flags. Nothing yet tells whether the Play Store installed us, so SettingsState cannot gate the update rows. I will add a plain function that reads the installer package and compares it to "com.android.vending". I keep it non-composable so code with only a Context can call it. A thin rememberIsPlayStore wrapper reads it once per composition, matching the other probes.

On R and later I use getInstallSourceInfo, wrapped in runCatching because it can throw, for example if the package name is not found. A failure counts as not Play Store. Older releases fall back to the deprecated getInstallerPackageName. A null installer, as with adb installs, also counts as not Play Store. SettingsState gains isPlayStore and updateSettingsAvailable. The settings screen still has to pass the value in. A test should cover a vending installer, a null installer and a thrown lookup.